Device events such as battery level and step updates are posted through the `q30.d.b()` bus accessor and its unclear `i`/`f` methods. This makes it hard to tell which events are sticky and which are one-shot. Publishing should go directly through the standard greenrobot EventBus, with the same sticky or plain delivery as now, so the call sites read plainly and subscribers keep getting the same events.

Right now the reports handler posts through `q30.d.b()`. For the battery report (code 4, cmdId 65) it calls `.i(...)` with an `UPDATE_TYPE_BATTERY` message. For the hourly step history (cmdId -93 with a list payload) it calls `.f(...)` with `UPDATE_TYPE_STEP`. The same pattern appears in the service callback stub, the CRP watch-face callback, the Evmero manager and the action router. Across all of these, `i` is used for battery and dial-support messages, which late subscribers need to see, and `f` is used for transient updates. So I read `i` as a sticky post and `f` as a plain post, probably, though I'd confirm that against `q30.d` before relying on it.

I'll replace each call with `EventBus.getDefault()`, using `postSticky` where `i` was and `post` where `f` was. That keeps delivery semantics identical. I could wrap this in a new helper, but the wrapper is the unclear part, so direct calls are clearer. I'll qualify the name fully to avoid import churn. Payloads stay the same, including the null step payload here. Subscribers probably register on the default bus already, and that still needs a look. A test should check that the battery event is retrievable with `getStickyEvent` and the step event is not.